The screen that registers an animal handles a chosen picture twice, once for gallery picks and once for camera shots. The two handlers repeat the same steps: show a toast on error, keep the first image's path and name, and load the preview. They have already drifted slightly in comments and in how they reach the context. Both sources should share one definition of this behaviour so future fixes apply to both.

Inside the branch on position, a non-zero position of 1 builds an ImagePicker and a zero position builds a CameraImagePicker. Each gets its own anonymous ImagePickerCallback. The gallery version reads the context through AnimalRegActivity.this.context and carries a comment that only the first image is used. The camera version reads the bare context and has no comment. Otherwise they do the same thing: onError calls AppUtils.showToast, and onImagesChosen stores imagePath and imageName from list.get(0) and has Glide load imagePath into ivPicture. Near the top of the class there is already a callback with this body, probably inside a helper method that returns an ImagePickerCallback. I think that is createImagePickerCallback, but I still need to confirm its name and that it returns a fresh callback. That existing callback is the natural single source, so I'll point both pickers at it rather than write a third copy.

I'll move the "only the first image" comment onto the shared onImagesChosen so the explanation isn't lost. The rest stays as it is: the pickers are still created per selection, and cameraPickerPath still takes the return value of pickImage(). One edge case remains: list.get(0) still assumes a non-empty list for both sources, and nothing here changes that. A test should check that choosing an image from either the gallery or the camera sets imagePath and imageName from the first entry and updates the preview, and that a picker error shows a toast in both cases.